The BaseInfoSecondaryAction constructor copies the static changeQuickRedirect field into a local before the PatchProxy check. That extra local adds clutter for no benefit. Pass the field straight to isSupport and accessDispatch, keep behaviour unchanged, and match the other PatchProxy call sites.

Right now the constructor builds the args array, copies changeQuickRedirect into a local named redirect, and passes that local to both PatchProxy.isSupport and PatchProxy.accessDispatch. If isSupport is true, it dispatches. Otherwise it assigns baseInfo. The local adds nothing but a line and a name. It holds the same field value, and the read happens right before the two calls. Referencing changeQuickRedirect directly in both calls is the smallest edit, and the hash strings, flags, Class arrays and the else branch stay as they are.

The one subtle point is that the local took a single snapshot. Reading the field twice could in theory give two different values if something reassigned it between the calls. That is probably not a real concern, but I'll keep it in mind. The same cleanup applies to the sibling BaseInfo actions and other PatchProxy call sites. A test should check that baseInfo is set when no redirect is installed and that accessDispatch runs when isSupport is true.